The message data-access code still talks to the database through opaque single-letter types and methods such as g0_2, k1.g_2, o1.g_2, b(), c(), l(), i(), a(), d(), c(statement) and n0(). Nobody can tell from reading it which call begins a transaction, which marks it successful, or which returns the row id. The code should use the standard Room and SupportSQLite names everywhere, so readers can follow the transaction and statement lifecycle and the code fits with the rest of the persistence layer.

Right now insertMessage casts first to g0_2 and calls b() and then c() before the work. Inside a try it gets an o1.g_2 statement from the k1.g_2 adapter held in second, binds with d(statement, message), runs n0() for the row id, and hands the statement back with c(statement) in an inner finally. It calls l() when the insert returns and i() in the outer finally. Judging by their positions, these are Room's assert-not-suspending, beginTransaction, setTransactionSuccessful and endTransaction, plus the adapter's acquire, bind and release and the statement's executeInsert. The constructor takes a g0_2 and hands it to MessageGroupWriter and MessageEntityDeleter.

I could leave the structure alone and add comments next to the cryptic calls. But the adapters are being moved to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and to take a RoomDatabase. MessageGroupDao gets the same renaming in its insert and update methods. So this class has to follow: the constructor takes a RoomDatabase, and the insert casts second to MessageGroupWriter, not to the generic adapter type. The control flow stays the same. The statement is always released. endTransaction runs whether or not the insert throws. setTransactionSuccessful happens only after a successful insert. I also need to update the comment so it refers to the real method names and not i() and l().

The other constructors still keep untyped values in first and second, so the casts only hold for the database constructor. That was already true before. The remaining users of the k1/o1 types in other files still need to be checked. A test should insert a MessageEntity through this builder and confirm the returned id matches the stored row. It should also confirm that a failing insert rolls back and still releases the statement.